The no-op web view plugin implements the script listener contract through single-letter methods such as a and b, told apart only by their parameter lists, and through types with unclear names like re.b_2 and i_2. Nobody can tell which callback handles camera, image choice, downloads or title bar visibility, and two pairs even share the same signature. The listener contract now uses descriptive names, and this plugin must follow it so the project builds and the no-op stays obviously correct. Its behaviour must not change: every callback still does nothing and returns false or null.

NoOpWebViewPlugin implements re.b_2 and overrides twelve methods. All of them are named a or b and differ only in their parameter lists. Each one returns false, returns null, or has an empty body. The two bridge types are written out in full as com.renvozo.webview.mtscript.i_2 and j_2, and the callbacks are the nested re.b_2.a_2 and re.b_2.b_3. The listener contract is moving to MTCommandScriptListener in the listeners package. The bridge types become JsBridge and WebViewConnection, and the nested callbacks become DownloadCallback and ScriptCallback. With the old names gone, this class stops compiling, so it has to move to the new contract.

The risky part is matching each old method to its new name. The signature alone settles most of them, but two pairs are ambiguous. a(Context, String) and b(Context, String) both return boolean, and a(Context, boolean) and b(Context, boolean) are both void. Going by the interface's declarations, a(Context, String) becomes onOpenCamera and b(Context, String) becomes onChooseImage. b(Context, boolean) becomes onSetLoadingVisible and a(Context, boolean) becomes onSetTitleBarVisible. Since every body here is empty or returns a constant, a swap would not change behaviour in this class. I still want the names to match the intent so the file reads correctly. Keeping @Override on every method makes the compiler reject any name or signature that the interface does not declare.

I import JsBridge, WebViewConnection and MTCommandScriptListener. DownloadCallback and ScriptCallback are nested in the interface, so the implementing class can use their simple names without imports. The return values stay exactly as they are: false for the two boolean methods, null for the two String request methods, and empty bodies everywhere else. Any other class that implements the old interface or calls its single-letter methods probably needs the same renaming, and I still need to search the project for those uses. Elsewhere the web view page is being reworked and its URL launcher renamed to startWithUrlAndTitle. That work is separate from this class.

A test should check that the class compiles against the new interface. It should also call each callback with ordinary arguments and check the results: onOpenCamera and onChooseImage return false, onRequest and onRequestWithParams return null, and the void methods throw nothing.